Two tests need to tap the recommend page's third top banner (春季活动): ShareTest, and WebPagesTest in its private springPage helper. Each carries its own hand-written copy of the same view-walking code to turn the banner pager and click the visible banner. The shared Browse helpers can only tap the first banner. Tapping a banner by position should be one shared test step, so these tests stay in step and are easy to read.

Browse.tapFirstBanner scrolls homeRecyclerView to the top and waits until a home_banner_top view exists. It then clicks the first home_banner_top it finds, without turning the pager. ShareTest repeats the pager work inline. It looks up banner_viewpager, calls setCurrentItem(2, false), pauses 50 ms, and clicks the first home_banner_top whose getGlobalVisibleRect is true. WebPagesTest.springPage does the same, plus the scroll and wait. The ViewPager probably keeps neighbouring pages attached, so the visibility filter is what picks the right banner.

I'll add Browse.tapBanner(main, index), which does the scroll, the wait, setCurrentItem(index, false), the pause and the visible-banner click. tapFirstBanner then becomes tapBanner(main, 0). Index 0 now also goes through the visibility filter, which should still find the first page. I'll keep awaiting the next activity in the callers, since each test labels its wait differently. ShareTest and both WebPagesTest uses then call tapBanner(main, 2), and springPage and the imports it needed (Rect, ViewPager, View, RecyclerView, HomeRecommendFragment) go away. The existing assertions pin it down: the page that opens is a WebJSActivity with shareCode SPRING24.